Each device search starts its own "WaitTaskManager" looper thread. When the search stops, because its screen pauses or because the bound robot is used, that thread keeps running. Every search then leaves one more idle thread behind. Stopping a search should end its timer thread.

WaitTaskManager starts a HandlerThread in its constructor and builds a Handler on that thread's looper. SearchDevicesModel.onDestroy detaches the observer, calls clearAllMessage (which only removes queued callbacks and messages), and then drops its reference. Nothing ever quits the looper, so the thread named "WaitTaskManager" lives for the rest of the process. I'm adding a release method to WaitTaskManager that quits the handler's looper. onDestroy will call it after clearAllMessage and before nulling the field. I'm keeping the existing order, detaching the observer first, so that nothing still in the queue can refresh devices while the thread winds down. A plain quit is enough because any messages not yet sent are meant to be dropped anyway. Other users of WaitTaskManager probably need a look to see whether they should release too.

The test should extend DeviceListTest. After the existing chooser assertions, it leaves both the search and chooser screens. It then waits up to 2000 ms for no thread named "WaitTaskManager" to remain among the live threads. That pins down that stopping a search actually ends its thread.